The Day 1 top screen fails to show its detail view and its empty-state placeholder correctly. When a record is opened, or when there are no records, the nested fragment ends up in the wrong place or does not appear at all. Both should show inside this screen's own layout, in the containers it owns.

Right now `showDetailFragment` and the empty-records branch both start their transactions from `getParentFragmentManager()`. The empty-state transaction replaces into `R.id.a7_day_1_frame_empty`, which this fragment's own `rootView` inflates. The detail transaction probably targets a container in this layout too. The parent manager resolves container IDs against the host's view hierarchy, not this fragment's view. So the replace can miss the container, hit an unrelated view with the same ID, or throw because no view is found. These views are nested inside this fragment, so `getChildFragmentManager()` is the right owner. It also ties the child fragments' lifecycle to this fragment.

I'm switching both call sites and nothing else. Any back-stack use in the detail path will now live on the child back stack, so I still need to check that back navigation behaves. A test should open a record and load an empty list, then confirm that `A7_BW_Day_3` and `A7_Empty_Fragment` attach inside this fragment's view.